On the points screen, backing out of the "兑换商品?" (exchange) confirmation leaves the screen stuck: tapping exchange again does nothing until the user leaves and comes back. Cancelling that question should let the user start an exchange again right away.

The exchange handler sets clickflag so a second tap can't open a second dialog or a second purchase page. The flag is probably cleared only when the purchase flow started with startActivityForResult(i, 101) comes back. The confirm path starts that activity and then calls dlg.dismiss(). When the user cancels the dialog, nothing clears the flag, so every later tap is ignored.

I'll attach an OnCancelListener to dlg that sets clickflag back to false. I won't use an OnDismissListener, because the confirm path also dismisses. That would clear the flag while the purchase page is still open and bring back the double-tap problem. I still need to check that the dialog's cancel button calls cancel() and not dismiss(), since only cancel() fires this listener. Back-key and outside-touch cancels go through it too. The test should open the question, press btn_cancel, idle the main looper, then exchange again. It should get the same question and, on confirming, the buy page intent.